When I open a glossary from the glossary list, its words often fail to show up, especially for a new user whose dictionary is empty. The words are fetched from the server, but the list on the words screen does not refresh once they arrive. The screen should show the glossary's words as soon as loading finishes.

Today GlossaryWordsActivity runs either the word-set request or the glossary request for the id, depending on GlossaryWordsActivity_IS_WORD_SET. It attaches a plain ApiResultCallback, which probably stores the response and notifies only the addresses of the tables it writes. The words list is backed by GlossaryWordsModel, which reads the words joined with glossary_words. Nothing notifies GlossaryWordsModel.BASE, so the loader observing that URI never reloads. With an empty dictionary there are no earlier rows to hide this, and the screen stays blank.

My plan is to subclass ApiResultCallback inline and override onResponse so it calls notifyChange on GlossaryWordsModel.BASE once the response is handled. I choose this over changing the stores to announce the joined URI, because the join is this screen's concern. Whether the override replaces work done in the parent's onResponse needs a look. If it does, I should call super first. The test should sign up a fresh account, start the services, open a glossary such as Kitchen and check that its words appear.